When a board's saved image file exists but is truncated or can't be decoded, opening the board shows a blank page. Saving it, even with no edits, then overwrites the damaged file with that blank image. The damaged file should stay as it is unless the user actually draws something.

In reSetShowBitMap, a missing file and a file that fails to read or decode both go through clearAll(). The catch branch then leaves the board flagged as changed. A later save, whether the explicit save button or the automatic one on leaving, probably checks isDrawChange and writes the blank bitmap over the file that just failed to load. That destroys whatever could still be recovered from it. The fix is to set isDrawChange to false right after clearAll() in the catch branch only. The missing-file path stays as it is. I could instead skip clearAll() on a decode failure, but then leftover content from a previous board could show and later be saved. A blank board with no change marked is the cleaner result. If the user really draws something, the flag gets set again and the file is saved. I update the Javadoc to match.

TaoZiDrawViewManager has the same reSetShowBitMap shape, so it gets the same one-line fix and doc wording. For tests, I write a PNG truncated to 62 bytes as the board's file and reopen the board. For GarroNex, I press save and wait for the toast. For TaoZi, I destroy the activity and wait for pending saves to finish. In both cases I assert the file's bytes are unchanged.